Three things are missing on the player class. A caller that stores a learned skill cannot tell whether anything was stored. Nothing can ask whether the player is still walking a route that was queued automatically. When the player leaves an escort, the escort's route keeps playing. What is wanted is a result from storing a skill, a way to check for a pending automatic walk, and a clean stop when an escort ends. The floating skill name shown over a unit in battle should also become a timed tooltip.

`updateSkill` returns nothing today. On a null skill it simply returns. Otherwise it replaces the learned skill with the same `skillId` at its index, or adds it when none exists. I want it to return an int: -1 for a null skill and 1 whenever the skill is stored, whether by replacement or by addition. That lets callers react without checking the skill list again. The replace and add behaviour itself does not change.

An automatic walk built by `beginPath` .. `endPath` queues walk steps into `commands`, so "still auto-walking" means at least one `Command2` of type `WALK2` is still queued. The check scans the vector and skips null entries. Leaving an escort has to undo that walk. I set `autoPath` to null, remove every `WALK2` command and call `setMoving(false)`.

I deliberately do not clear the whole `commands` vector, because other queued commands are not part of the escort route and should survive. The removal loop walks from the end, so that removing an element does not shift the entries still to be visited.

`skillLabel` becomes a `Tooltip`. The battle animation code is meant to place it by position and drop it once its timeout runs out. Whatever code builds or reads `skillLabel` still needs to be checked and moved off the text banner type. Callers of `updateSkill` still compile either way.

Tests should pin down the following:
- `updateSkill` returns -1 for null and 1 for both a new skill and a replaced one.
- The auto-walk check is true exactly while a `WALK2` command is queued.
- `leaveEscort` removes only `WALK2` commands, keeps the others in order, tolerates null entries, and leaves the player with a null `autoPath` and not moving.